The class behind the schedule row's on/off switch is named as if it only pauses a schedule. It actually takes an `enabled` flag, and the same class both turns the schedule on and pauses it before saving. The name should say it sets the enabled state, so callers aren't misled about what toggling does.

Today the switch handler in ScheduleLambda gets the row's Schedule and the receiver SettingsViewModel. It then launches `PauseScheduleAction(settingsViewModel2, schedule, paused, null)` on the view model scope. The class's own doc comment says it turns the schedule on or pauses it and saves it, and its constructor parameter is `enabled`. The local here is called `paused`, though, which only adds to the confusion. I'm renaming the class to SetScheduleEnabledAction instead of splitting it into separate pause and resume actions. One boolean-driven action already covers both directions, and splitting it would duplicate the save logic.

The rename touches the class declaration and both call sites: this lambda and the SchedulesCard `onChange` in the compose screen. Each import needs updating there, and the argument order stays the same. The `paused` local probably deserves a look, since it is passed as `enabled`. A test should check that toggling the switch on and off persists the matching enabled state.